TextureStore implements ArrayProvider, but calling isReady or createIntArray on it through that interface throws UnsupportedOperationException, even though the store can already check whether a texture's pixels are present and return them scaled. Interface calls should give real answers.

Today TextureStore has two interface methods, createIntArray and isReady, that only throw UnsupportedOperationException. The real work sits in two package-private helpers. isLoaded checks that the record from getObjectArray(texture, 0) exists, has more than two entries and holds an int[] at index 2. getPixels stretches that array to width by height and raises each channel to the brightness power. The argument types line up: isReady takes (int, boolean) like isLoaded, and createIntArray takes (int, boolean, float, boolean, int, int) like getPixels. The stubs' parameter names look unrelated, and their meaning is unclear. I could make the stubs forward to the helpers, but that leaves two names for the same thing. Instead I rename the helpers to the interface names, make them public final, and delete the stubs.

The guard argument stays unused, as it is now. ShadowedModel.ensureSprite is the caller I know of. When shadowType is 0 it checks readiness, then builds the sprite from a sizePixels-square pixel array at brightness 0.7f. It has to use the new names. Any other callers of isLoaded or getPixels still need a look. A test should call both methods through an ArrayProvider reference. For a texture whose record holds an int[] at index 2, it should get true and an array of width times height. For a missing texture, isReady should return false instead of throwing.